In the inner condition frame for the first matching procedure, the ModuleMethod field names are one off from the bodies they run. method6 runs lambda7 and method5 runs lambda6, and the class comment has to spell out this mismatch as a warning. Anyone reading a condition such as lambda10, or the enclosing frame's tests, has to translate every field reference by hand before they can tell which comparison is meant. The field names should carry the same number as the lambda body they run, so that each reference can be read directly. Selector numbers and runtime behaviour must stay exactly as they are.

Today the inner frame declares 28 zero-argument ModuleMethod fields with selectors 1 to 28, named method5 through method32. The selector decides which body runs, and each name is one below that body's number: method6 with selector 1 runs lambda7, and method5 with selector 3 runs lambda6. The compound tests pass these fields as pairs to processAndDelayed$V. lambda6 passes method6 and method7, which means it runs lambda7 and lambda8. lambda10 passes method10 and method11, which means lambda11 and lambda12. Both the class comment and the comments inside the bodies talk in lambda numbers, but the code uses method numbers, so every reference needs a mental plus one.

The fix I want is a pure rename. Each field takes the number of the lambda it runs, written as lambda$Fn followed by that number, so method6 becomes lambda$Fn7 and method32 becomes lambda$Fn33. The selectors stay exactly where they are. lambda$Fn7 keeps selector 1, and lambda$Fn6 keeps selector 3. The odd declaration order, where the third field in each group of three carries the lowest number, also stays, because each name keeps the selector given in its constructor.

I considered two other ways. One is to renumber the lambda bodies down by one so they match the field names. That would break every comment that names lambdas, such as "Paired with lambda16" and "the same bounds as lambda19", and I would have to rewrite those cross-references too. The other is to reshuffle the selectors. That means touching the dispatch in match0 and apply0, which is where a slip silently runs the wrong comparison. Renaming only the fields leaves the dispatch alone and makes the names agree with both the bodies and the comments. The class comment then changes from describing an off-by-one to stating the simple rule, while keeping its reminder that match0 and apply0 must stay in step with the numbers.

The fields are package-private and are read from outside this class. The enclosing Screen1$frame0 builds this frame and passes frame.method5 with frame.method8, then method9 with method12, and so on. Those references have to become lambda$Fn6 with lambda$Fn9, lambda$Fn10 with lambda$Fn13, and the rest, including the processOrDelayed$V call for the "Neutrals overlap" branch. The outer frame's own one-argument field, with selector 29, should follow the same scheme, so it moves to lambda$Fn5.

The sibling frame pair has the same problem under other names. In Screen1$frame2$1frame3, thunkN runs exprN+1, and its outer method is called handleSelection. I plan to bring those into the same scheme: lambda$Fn39 for selector 30, lambda37 for the outer method, and lambda$Fn37 for its field with selector 58. Their comments need to be updated to match. I still need to search the rest of the project for any other reader of the old field names, and check whether match0 and apply0 refer to fields by name or only by selector. I expect selector only.

Behaviour must not change. A test should build the frame, set staticLink, $h and $k, and check that each field's selector still dispatches to the body with the same number, for example lambda$Fn7 to lambda7 and lambda$Fn31 to lambda31. It should also run the four overlap branches with $h and $k at the Lit29..Lit32, Lit34..Lit36 and Lit43..Lit45 boundaries, including the inclusive ends and the swapped Neutral pair. Each case should produce the same text on Lit38's Lit39 as before, and a $k still holding a Package value should still raise the unbound-variable error.